When a chat request in HouseInfoMode fails, the app can crash or leave the screen hanging. If the failure arrives without any response body, which happens on timeouts or when there is no connection, the failure handler breaks while checking for the login-expired message. Separately, when loading offline chat, offline personal-message chat or offline group-ask chat fails for any reason other than an expired login, the caller is never told. Any spinner or pending state stays up. Failures should be handled without crashing, and these three offline-chat requests should report a failed result back to the caller.

Each onFailure callback in HouseInfoMode logs the content, then calls content.contains("401") and content.contains("Android Toast"). If it matches, it shows the please_login_again toast and returns. The async HTTP client can probably pass a null content string when the request never got a response body. In that case the first contains call throws a NullPointerException inside the callback. The same check appears in every failure handler I'm touching: info, the two getOfflineChat variants, getOfflineAskChat and getQunHistory. I'll guard each one with a null check before the contains calls, so a null body skips the login-expired branch.

The second problem is in the three offline-chat failure handlers. After the 401 check they simply end, so the listener waiting on those URLs gets no callback at all. I'll call OnMessageResponse with the request's URL key, null data, and false for failure. The keys need to match the strings the success paths probably use, the client.app-host.example forms, not the chat.learning-app.example strings in the debug logs. I still need to check that against the onSuccess blocks and the listeners so the caller can route the failure. I keep the early return in the 401 branch. A login-expired failure therefore still shows only the toast and does not also report a generic failure. That matches the current behaviour for that case.

I'm leaving info and getQunHistory alone apart from the null guard. Whether their failures already reach the caller elsewhere, or whether the callers cope without it, needs a look. Adding a callback there could change UI behaviour I haven't confirmed. Passing null as the response object means each listener that handles these URLs has to tolerate a null payload when the success flag is false. I should check the implementations of OnMessageResponse for unconditional dereferences.

For tests, I'd simulate onFailure with null content for each request and check that nothing throws. For the three offline-chat requests, the listener should receive the matching URL key with false. A content string containing both "401" and "Android Toast" should show the toast and produce no failure callback. Any other non-null content on the offline requests should produce the failure callback.